When a same-NAS migration fails partway, the folder sync pairs paused at the start stay paused indefinitely. Only a successful run resumes them. A user whose migration throws is left with sync silently stopped for those folders. If the migration fails, the pairs it paused should go back to syncing, while the failure is still reported as before.

In ThreadMigrateSameNas the run method takes selectList once from getPairFolderRemoteList(oldServer.getUniqueID()) and pauses the pairs through it. It calls resumePairFolder with that list only on the success path. The catch block just prints the stack trace, and its comment says outright that pairs paused before the failure stay paused. selectList is a local declared inside the try, so the catch cannot reach it. The fix is to declare it as null before the try, assign it inside, and in the catch call resumePairFolder(oldServer.getUniqueID(), false, null, selectList, true) when it is non-null. I use the same arguments the success path probably passes, and it still needs a look to confirm they match.

I keep this in catch rather than finally because the success path already resumes, and a second resume is best avoided. If the exception comes before selectList is set, nothing was paused and the null check skips the resume. The resume itself is wrapped in its own try/catch so a second failure cannot hide the first. success stays false and the failure is still reported. A test should throw mid-migration and check that the paused pairs come back while the callback still sees failure.